Several loops in EventsGenerator that walk the mediaComponents map cast each iterator entry to Map.Entry<String, Object>, even though the iterator is already typed that way. The cast is redundant clutter that compilers and IDEs flag. It should go, with no change in behavior.

In EventsGenerator, three loops run over mediaComponents.entrySet() with an Iterator<Map.Entry<String, Object>>. Each then writes (Map.Entry<String, Object>) iter.next() before reading entry.getValue(). The generic type already gives iter.next() exactly that type, so the cast does nothing at compile time or at runtime and only adds noise and warnings. I drop the cast at all three sites and keep the iterator and the null check on obj as they are. I could rewrite the loops as for-each over entrySet(). That is more churn than needed, though, and I would rather leave the iterator pattern in place in case later code in these blocks relies on it.

This is part of a wider sweep that strips unnecessary casts in the same way. Examples are a redundant (String) on getString in Sdcard, (TextView) on a field in Search, and float casts in CategoryDetail. Behavior must stay identical, so no new test is warranted. A successful compile with the cast warnings gone, plus the existing event-generation paths still producing the same output, is enough to confirm it.